The message notifier can dismiss the notification of one chat but cannot clear all chat notifications at once. Callers need a way to remove every chat's message notification, for example when the user logs out or reads everything, without touching the app's other notifications, such as the missed-call one.

Today MessageNotifier posts each chat's notification with the jid's hashCode as its id. The only removal is cancel(jid), which cancels that id. The notifier keeps no record of which chats have a notification showing. So it cannot clear them all without calling the system manager's cancelAll. That would also remove the missed-call notification, which NotificationHelper owns. I want only the message ones gone.

So I keep a set of jids named shown. The notify path adds the jid after manager.notify. cancel removes the jid inside its non-null branch. The new cancelAll loops over a copy of the set, because calling cancel changes the set while the loop walks it. A null jid is still ignored. Edge cases: the set lives in memory only, so notifications posted before a process restart are not tracked. The set is not synchronized, so I should probably check which threads call these methods. The multi-chat path probably goes through the single-chat notify and is tracked with it, but that needs a look. A test should check that cancelAll removes every posted chat id, leaves the set empty, and does not touch other notifications.